The view-binding class for the "fee yet paid" list item does not build. It imports and refers to layout and id constants as `R$layout` and `R$id`, and those names do not resolve against the resource class the build generates. The same problem appears in binding classes and adapters across several modules. The class should compile and inflate `fee_yet_pay_item`. It should also look up its five child views exactly as it does today, so the paid-fee list can render.

Right now `FeeYetPayItemBinding` imports `com.yb.wly.service.R$id` and `com.yb.wly.service.R$layout`. `inflate` passes `R$layout.fee_yet_pay_item` to the inflater with attachToRoot false, and adds the root to the parent itself when `attachToParent` is true. The bind path walks `pay_amount`, `pay_time`, `pay_title`, `payer` and `tvAutoState` through `sf.a_2.p`. It breaks out of the `missingId` block at the first null so that one id gets reported. The `$` form is wrong in source: the generated resource class exposes its constants there as the nested classes `layout` and `id`. So I import `com.yb.wly.service.R` once and write `R.layout.*` and `R.id.*`. I could add separate imports of the nested classes instead, but the plain `R.` form matches how the rest of the project uses resources and keeps each reference clear.

Only the names change. The ids, their lookup order, the view types (four TextViews and one ImageView), the attach behaviour, and the null-parent NullPointerException path all stay as they are. The same fix is needed in sibling classes in the service, pls, my, shop and entry modules. In each one I have to import that module's own `R` and not another module's. I should also search for any remaining `R$` references. A test should check three things: the class compiles, `inflate` returns a binding whose fields point at the right views, and removing a child reports the first missing id in the existing order.